On the property bill payment screen, the activity may be destroyed and recreated while the user is away paying, for example in a payment app. When that happens, a payment that went through is never reflected: the bill list keeps showing the old, unpaid state. After recreation, a confirmed payment for the saved order should refresh the bills.

Today the activity only does half of the recovery work. In onSaveInstanceState it passes the current order code from propertyPayTool to RecoverUtil.onSaveInstanceState. Nothing reads that code back when the activity is recreated, so the payment outcome for that order is lost. I'll override onRestoreInstanceState and call RecoverUtil.onRestoreInstanceState with the saved bundle, the MallPayTool.PROPERTY type and a result listener. On success the listener calls mPtrFrame.autoRefresh(), so the bill list reloads the same way a pull-to-refresh would. On failure it does nothing and leaves the list as it is. I'd rather use the existing RecoverUtil pairing than build recovery into propertyPayTool, because propertyPayTool is probably null after recreation anyway.

One edge case: no order was saved, because the tool was null at save time. I still need to check how RecoverUtil handles a missing code.

Separately, the SelectorUtil.addSelectorColorSelect call now casts mTVPay to TextView. That suggests the field's declared type or the util's signature is changing elsewhere, and that needs checking.

A test should recreate the activity mid-payment, confirm the payment, and assert that the list refreshes.